On the capture screen, the decision to show recording controls checks the task page's mode through a field that the task page model no longer uses for it; the mode now lives under `item`. Make the check read the current location so the controls stay hidden during picture-description guidance as intended.

In CaptureScreenLambda, when a recording is active, showRecordingControls gets a visibility flag. If taskPage is null the flag is true. Otherwise it is true unless the page kind is "PICTURE_DESCRIPTION" and the mode is "GUIDANCE". The mode is currently read from taskPage.step.mode. The task page model has probably been reshaped elsewhere so the mode sits on taskPage.item, which means this reference is stale. It would either fail to build or read the wrong data.

I'll change only the field path to taskPage.item.mode and keep the boolean logic and the null fallback exactly as they are. I still need to check whether other places in this file or nearby code read step.mode and need the same change, and whether item can be null. A test should confirm that a PICTURE_DESCRIPTION page in GUIDANCE mode passes false, and that any other kind, any other mode, or a null taskPage passes true.